Every screen that makes a network call stores the result of Api.GetRequestQueue in a throwaway local RequestQueue variable and imports RequestQueue only for that. The pattern is noise, repeated across many activities and adapters. Enqueue requests directly, with no behaviour change.

In RequestMusicianActivity the request method builds a StringRequest with a getParams override that returns a map. It then assigns Api.GetRequestQueue(RequestMusicianActivity.this) to a local RequestQueue and calls add on it on the next line. The local is never used again. The com.android.volley.RequestQueue import exists only to type that local. The same two-line idiom appears in the other Request* activities, in SearchResultActivity, ListSayarkaranActivity and SplashActivity, and in the two profile adapters. Some pass this, some ActivityName.this, some context.

I'm chaining the add call onto Api.GetRequestQueue and dropping the now-unused import in each file. The context argument stays exactly as it is at every call site, so whatever Api does with it is unaffected. I'm not changing Api itself or how it obtains the queue; that stays out of scope. Behaviour should be identical, so there is nothing new for a test to pin down beyond a clean build with no leftover references to RequestQueue.